The job details screen's profile load subscribes through an opaquely named observer class, `E6.a_2`. Other screens build the same observer the same way. The wanted outcome is that this subscriber uses the standard RxJava single observer that pairs success and error consumers, so the code is readable and consistent, with the same loading, result and disposal behaviour as today.

In `ColumnHandler`, the branch that loads the competition detail creates a `JobProfileObserver` and calls `showLoading()`. It then builds a subscriber from two `ConsumerWrapper`s: kind 14 wraps the observer, and kind 15 wraps the observer plus the repository. It subscribes that subscriber to `getCompDetail`, run on `Schedulers.io()` and observed on the main thread, and adds it to the repository's disposables. The subscriber type is `E6.a_2`, and that name says nothing about what it is. From how it is used, it takes a success consumer and an error consumer, acts as a single observer and is also a Disposable. That is what RxJava's `ConsumerSingleObserver` provides.

I'm swapping in `ConsumerSingleObserver` with the same two arguments and adding its import. The same swap is being made across the other view models and observers. I'm not writing a local wrapper class, because the library type already exists. A test should check that a successful `getCompDetail` reaches the kind-14 consumer, that an error reaches the kind-15 consumer, and that disposing the repository's disposables cancels the request.